The JSON array class is named as if it were an address book, so code that parses server lists, e-mail fields or message lists reads as though it handles contacts. The contact-import callback interface and the handler classes passed to it also have vague names that do not say what each one does with the contacts. I want these types to have names that match their real roles, without changing behavior, so the contact backup, restore and add-all paths are easier to follow.

In this job class, the backup path creates an `AddressBook`, fills it through `session.importContacts` with a `ContactSelectHandler`, and then uploads it. The restore path takes an `AddressBook` from `client.downloadAddressBook()`, and the add-all-buddies path collects numbers with a `ListCollectHandler`. `AddressBook` is really a general JSON array. `HttpResponse.parseArray` builds one from a `JsonReader`, `MessagingClient` reads `"list"` fields into it, and `ContactsBridge` uses it for `"emails"` and other multi-value fields. The callback type `ResponseHandler2` has one method, `handleResponse(name, phones, contactJson)`, which receives one contact at a time. The names hide all of this.

I plan to rename rather than add wrappers or a second type. Nothing about behavior should change, and keeping two names for one class would make the confusion worse. The array becomes `JSONArray`, the callback becomes `ContactHandler` with `handleContact`, and each handler gets a name that states its purpose: backup, number collection, send-to, add-friend. The job class has to follow the `DeviceServices` signatures for `importContacts` and `exportContacts`, and these also change in `DeviceInfo` and `ContactsBridge`. `ApiClient.downloadAddressBook` probably needs its return type changed too, and I still need to check that. The cancel handling around the import in backup and around the local store in restore must stay exactly as it is. A test should show that a backup upload, a restore, and add-all produce the same results and honor cancels the same way as before. It should also show that the loop stopping early when the callback returns false still works.